The test that checks the play list shows up in the launcher repeats the same manifest lookup that the Launcher harness already does, and the two copies already differ in how they match the activity name. I want one shared lookup used by both, so the test and the harness cannot drift apart.

Right now PlayListActivityTest builds a MAIN/LAUNCHER intent scoped to the app's package. It walks queryIntentActivities and keeps the entry whose activityInfo.name equals PlayListActivity's full class name. Launcher.start does nearly the same walk, but it matches on the name ending with "." plus the simple name taken from the "activity" system property. Both loops keep going after a hit, so each keeps the last match. Two copies of this code invite divergence, and the test should really check the same resolution path the harness uses.

I'll pull the loop into a package-private static launchIntent(String name) on Launcher. It returns the first launcher entry whose name ends with "." plus the simple name, or null, and start will call it. The test then asks for "PlayListActivity" by simple name rather than by class, because that is the harness's convention. Returning early makes the first match win instead of the last. That probably only matters if two launcher activities share a simple name, so it's worth a glance at the manifest. A null result is the failure the test's assertNotNull should pin down, and start still assumes a non-null intent.